When a recorded take plays back, the playback panel and the live camera preview have to sit correctly together. The preview is a SurfaceView, which clears whatever lies beneath it, so a panel drawn under it or placed elsewhere can go blank or land in the wrong spot. The playback test should prove that the preview stays visible and that the panel lies above it, covering exactly the preview's area.

The test now starts playback, waits until `getRecordedVideoController().isRunning()` is true, and checks that `rl_recorded` is VISIBLE. It then checks the media player's duration, the title text "回放中" and that the song is paused. Nothing ties the panel to the camera preview `rl_publisher`. Because a SurfaceView clears what lies below it, the panel is only seen if it is above the preview in the same parent and sits over it. A visibility check alone would still pass if the panel were hidden behind the preview or placed elsewhere. I keep the preview shown instead of hiding it during playback, because hiding it would probably tear down the camera surface.

So I cast the panel's parent to a ViewGroup and assert three things. The preview is VISIBLE. The panel's child index is greater than the preview's, so it is drawn above. The panel's right, top and height match the preview's. Width is not compared, so the panel may be narrower as long as it shares the right edge. Layout may not have settled when playback begins, so the geometry check polls through `runUntil` for up to 5000 ms and first requires a nonzero width. That way a panel that has not been laid out yet cannot pass.